The barcode scan presenter no longer builds against the current project APIs. The price and variation mapping helpers have moved to a new package. Store status, preferences, the auth session, the reauth flow, the registry interactor and the request parameter types have all changed shape. Logging still goes through an unclear logger instead of Timber. There is also a real bug: when an item is already at the registry maximum, the presenter reports the failure but still sends the add request. The presenter needs to compile again, keep its scan, add and quantity behaviour, log failures at sensible levels, and stop adding once the maximum is reached.

The presenter wires barcode scans into product lookups, picks a matching variation, and then adds or updates registry items. Right now it is written against signatures that no longer exist. It calls `isVariationParent()` and `toPriceDisplay` from the old extensions package. It reads `authEvents` and `barcodeScans` as properties, calls `storeProvider.isInStore()` and `getStoreId()`, and reads and writes `isAppRatingShown` as a property. It builds failures with a raw `Result` constructor and calls `sessionInteractor.withReauth`. It also overrides `attachPresentation`, `start` and `detachPresentation` from a base type and calls `super`. The sibling variation presenter and the finish presenter are being moved to the same shapes: property-style `isInStore`, `storeInfo` and `isAnonymous`, a nullable `getSession()`, and plain `detachView` without an override. The fragment now implements view methods named `showInstructions`, `showQuantityPicker`, `showProductDetail`, `setRetryAction` and `showMessage`, and this presenter already calls those names.

Most of the work is mechanical. I point the two mapping imports at the new package and read `isVariationParent` as a property. I call `authEvents()` and `getBarcodes()` as functions, use `storeProvider.isInStore` and `storeId`, and switch preferences to `isAppRatingShown()` and `setAppRatingShown(true)`. Failures go through `Result.factory.failure`, matching the existing `Result.factory.success` use. The reauth wrapper becomes `applyReauthFlow`. Named arguments that no longer match get renamed: `profileId` and `requestedQuantity` on `addItem`, and `profileId` and `purchasedQuantity` on `UpdateItemRequestParams`. Where parameter names are uncertain, as with `updateRegistry` and the `ItemAddedEvent` constructor, I pass arguments by position in their existing order. The price model becomes `PriceViewModel.TargetPriceViewModel`, and it is assigned to `variation` rather than `isVariation`, which matches the variation presenter.

The presenter lifecycle methods become plain functions. The base-class hooks can no longer be overridden here, and the fragment calls `attachPresentation` directly. `getSession()` now returns a nullable value while `authHelper` is lateinit, so I assert non-null. A null-check with an early return would leave `authHelper` uninitialised and fail later, with less clarity, when auth events are subscribed. Still, I should check that a session always exists by the time the fragment attaches the presenter. The `when` over auth events gets an empty `else` branch, so it stays valid now that the event type may not be matched exhaustively.

Logging moves to Timber. The two search-failure paths and the two add-failure paths log at error level, because they are genuine failures the user sees. The job-submission failures for quantity updates and removals log at warn level, because the UI rolls back or shows a message and the app recovers.

The behavioural fix is in the add path. When `registryItem?.requestedQuantity ?: 0 >= REGISTRY_MAX_QUANTITY` holds, the presenter calls `onItemAddFailed(MaximumQuantityReachedException())`. It then falls through and still builds and subscribes the add observable. I am adding an immediate return so nothing is sent past the limit. `onItemAddFailed` rebuilds the scan streams itself, so scanning stays usable after the early exit.

Tests should cover these cases. With an existing item at the maximum quantity, no `addItem` call happens and the failure path runs once. A non-sellable product, or a non-sellable matched variation, yields an error result and therefore the not-found handling. A variation parent with no matching barcode still shows product detail. The five-item prompt shows only once and sets the preference through the new setter. Quantity updates send `requestedQuantity` as the pending amount plus the picker value, with `purchasedQuantity` taken from the item.